The chat model classes such as ChatMessage still implement the old shared proto-converter interface and catch protobuf parse failures through an exception type with an unclear name. Their sibling classes are moving to the common proto contract, so ChatMessage needs to follow. It should satisfy that contract and keep its static helper that turns raw bytes into a message: null for null input or unparseable bytes, never throwing. Callers of that helper will need updating.

Right now ChatMessage implements ProtoConvertor from shared.common.logic.proto. It overrides loadObject, which casts to ChatMessageProto and calls load, and parseBytes, which declares the exception u. It also has fromObject and fromBytes overrides that just forward to ProtoConvertorDefaults. The static parse(byte[]) returns null for null input and catches u to return null on bad bytes. The common ProtoConvertor that Chat, ChatRoom and SavedUserChatRoom are moving to names its hooks fromProto and parse, and those classes no longer carry the fromObject/fromBytes forwarders. So the shared interface probably supplies that behaviour itself. I'll switch the import, rename loadObject to fromProto and parseBytes to parse, drop the forwarders, and catch InvalidProtocolBufferException by name.

The catch is that an instance parse(byte[]) now clashes with the existing static parse(byte[]). Java won't allow both with the same parameter list. I'll rename the static helper to valueOf and keep its contract exactly: null in gives null, garbage gives null, nothing is thrown. Every caller of ChatMessage.parse has to move to valueOf, and I still need to search the project for them. A test should check that valueOf(null) and valueOf on invalid bytes both return null, and that a round trip through the proto bytes gives back equal fields, including flagged. It should also check that fromProto still loads from a ChatMessageProto.